The game screen's fields have names that say nothing about their purpose, such as flagD for sound on/off and currentChoice for the playing music. The settings test reads these fields by name. It should use names that say what each field means, so the test reads clearly and matches the screen class.

The settings test checks state through reflective field lookups. field("currentChoice") is asserted to be 3 when the title menu opens with its music. field("flagD") is asserted false after turning sound off and true again after the left soft key. These names don't describe what the fields hold. The screen class is getting its fields renamed to meaningful names, for example currentTrack and soundOn. Because lookups go by string, the compiler won't catch a stale name. The test would only fail at run time when the field isn't found, so the test has to change in step with the class.

I keep the assertions exactly as they are: state 2, track 3, state 13, music stopping and restarting. Only the field names change, so the test still pins down the same behaviour. Other tests that use the old names, such as the fight, map, pause and ending tests, need the same rename. Any remaining string lookups of the old names still need a look.